The supply organization page (/v1/dg/organization/supplyOrgPage) returns the wrong organizations. It currently lists departments, such as an HR unit, instead of the stock (goods-ownership) organizations under the root and their child organizations. Callers picking a supply organization need to see the stock organizations, so this endpoint must return those.

In DgOrganizationQueryRest, querySupplyOrgByPage hands the request to iDgOrganizationQueryService.queryDepartmentByPage. It looks like a copy of the department endpoint that was never changed, so the supply page gives the same rows as the department page. The service already has queryInventoryByPage, which is probably the query meant to walk organizations tagged with the stock function type. Pointing the endpoint at that method is the smallest fix. A separate filter in the REST layer would duplicate logic the service already holds. I still need to check that queryInventoryByPage accepts the same CsOrganizationPageReqDto and returns the same page shape.

The test in CustomerReportJobTest should build a root organization with two children: one tagged "stock" in us_r_org_func_type and one tagged "human_resource". The stock child gets its own untagged child. Called as the root with page 1 and size 10, the page should list exactly the stock organization and then its child. That pins down three things: descendants of a stock organization are included even without their own tag, departments under the root are left out, and the results come in that order.